Label priority for catalog objects is computed with an in-house rounding helper from a separate package, and other code uses similar private helpers, such as a custom Double comparator. We want these replaced by Kotlin standard library equivalents so the project stops depending on them, while label priorities stay exactly as they are.

In Icons, the label priority is round((10 − m) / 11.5 × 100), clamped by RangesKt.coerceIn to 0–100. An unknown magnitude gives 50, and the offset magnitude is then null. The rounding goes through MathRound.round from the rounding package. The same kind of change is happening in DescendingValueComparator, where DoubleOrder.compare becomes ComparisonsKt.compareValues. The aim is probably to drop these small helper packages. Kotlin's MathKt.roundToInt is the obvious replacement, since the file already uses RangesKt and MapsKt, so I swap the import and the call and change nothing else.

Before calling the two equivalent, I still need to look at how MathRound.round treats halves, NaN and out-of-range doubles. roundToInt rounds halves toward positive infinity, throws on NaN, and saturates large values to the Int range, which coerceIn then clamps. A NaN magnitude would now throw, so I should check whether one can reach this code. The tests should pin the documented cases, where m = −1.5 gives 100, m = 4.25 gives 50 and m = 10 gives 0. They should also check that a null magnitude gives 50, plus one value that lands exactly on a .5 boundary.